The account-menu view binding code refers to the avatar and trailing-content factories through flat, dollar-suffixed class names such as AvatarViewBinding$Factory. Each Dagger provider call also builds a fresh avatar factory. Callers should instead use the nested Factory and Updater types of AvatarViewBinding and TrailingContentViewBinding, and reuse one shared avatar factory. The aim is code that reads like the real types and does no needless allocation.

The get() method in AccountManagementItem_Factory_Factory does three things. It calls new AvatarViewBinding$Factory() for the avatar factory. It casts cardViewFactoryProvider to SingleCardViewBinding_Factory_Factory to get the card factory. It calls new TrailingContentViewBinding$Factory() for the trailing factory. All three go into AccountManagementItem$Factory. The avatar factory is moving to a nested AvatarViewBinding.Factory that exposes a single INSTANCE, so building one per call makes no sense anymore. TrailingContentViewBinding.Factory stays an ordinary constructible class: ReadyCardViewBinding_Factory_Factory still says that each call makes its own one. So here I switch the avatar factory to AvatarViewBinding.Factory.INSTANCE, keep constructing the trailing factory, and change the imports to the outer classes. SingleCardViewBinding$Factory stays as it is, because that type is not being reshaped.

The field comment in AccountManagementItem$Factory says suppliers read these factories lazily and that the factories must stay usable while items exist. A shared singleton meets that requirement. The same holds for HeaderAvatarItem$Factory, although its provider's doc comment about building a new avatar factory on every call will probably need another look. The other places have to change along with this. That means the field and constructor types of AccountManagementItem$Factory and HeaderAvatarItem$Factory, the Updater types in AccountManagementItem_Updater_Factory, and the HeaderAvatarsAdapter call that becomes AvatarViewBinding.Factory.INSTANCE.inflateAndCreate. A test should check that two get() calls hand over the same avatar factory instance, and separate trailing factory instances.